The test host's launch always grants camera, phone-state and external-storage read/write permissions before starting the launcher activity. Tests that need the app to ask for a permission itself (for example, the runtime request flow on a screen that needs the camera) cannot be written. Tests should be able to choose which permissions are already granted, while existing callers keep today's behaviour.

Right now AppHost.launch() starts the backend, creates the manifest's content providers once per Application, grants CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions, and then starts the launch intent. The permission list is fixed, so a test has no way to launch with a permission still missing and watch the app request it.

I'll add an overload, launch(String... granted), that does the same work but grants only what it is given. The no-argument launch will delegate to it with the same four permissions, so existing tests behave as before. I prefer this to a separate revoke helper called after launch, because the app may check permissions as soon as it starts. Granting before start avoids that race. Calling launch(String...) with an empty list grants nothing, which is a valid case.

A test should launch without CAMERA and check that a permission request is made. Since Robolectric keeps grants on the application, I also need to check whether grants from an earlier test in the same run can carry over.